The profile dashboard's load path asks the nutrition program repository for the active nutrition plan, and it pulls time helpers from the legacy package. The dashboard should draw on the cached plan and the relocated helpers, so that it keeps building as the legacy helpers and repository API are reorganized.

Right now ProfileDashboardViewModel imports getUnixDiff and getVitalDataTime from com.beltelio.legacy. During loading it calls nutritionProgramRepository.getActiveNutritionPlan() after fetching the user and before profileRepository.getLatestData(). The helpers are being reorganized elsewhere: getUnixDiff now lives in com.beltelio.core.extensions, and the vital data time helper in legacy is now exposed as vitalDataTime rather than getVitalDataTime. So the imports have to follow. Any call site here that uses getVitalDataTime still needs a look, because a rename to vitalDataTime probably means it is now a property or an extension, and the call syntax may change with it.

On the repository side, the dashboard only needs whatever plan is already held, not a fresh active-plan fetch. That is why I call getCachedNutritionPlan instead. I still need to confirm what it returns and whether anything here depended on the old call's return value or side effects. A test should check that loading the dashboard calls getCachedNutritionPlan and that the unix diff and vital-time values shown come out unchanged.